The detail screen launch in CompletedFragment wraps the order in an explicit Serializable cast it no longer needs, and the same clutter shows up across the app. I want these redundant casts gone so the code reads plainly, and with no change in behaviour.

In CompletedFragment the item click handler builds an Intent for OrderDetailActivity. It then puts the clicked order in as the "orderBean" extra with a cast, (Serializable) orderbeans.get(position). The comment there says OrderBean must stay serializable. If that holds, the element is already a Serializable and the cast only restates what the compiler knows. Without the cast, putExtra should still pick the Serializable overload. Once the cast is gone, the java.io.Serializable import is unused and goes too. I keep the comment, because the type requirement still matters. It is now just enforced by overload resolution, not by a runtime cast.

I'm making the same cleanup in CompletingFragment, and I'm dropping the casts on getResponseBody() in MoneyCountActivity and MainActivity. Literal codes also give way to named constants in MainActivity and in WXPayEntryActivity. Before relying on this I still need to check that OrderBean really does implement Serializable, and not Parcelable as well. If it were both, putExtra could become ambiguous or pick a different overload. A test should confirm that the detail screen still receives the same order after a click.